SsoConfigRequest, like its sibling SSO, MFA and tier DTOs, marks its JSON keys with an unclear annotation, tv3. It should declare them with Gson's standard SerializedName so the wire names are clear and reliably honoured when the request is serialized.

Right now every field in SsoConfigRequest carries @tv3 with a string that matches the field name: providerType, idpEntityId, ssoUrl, domain, isSsoEnforced, oidcTokenEndpointUrl and idpSigningCertificatePem. What tv3 is, and whether Gson honours it at all, is unclear. If it doesn't, serialization only works because each key happens to equal its field name. I plan to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON the server receives stays the same. I'm not renaming any keys, because the backend contract depends on them.

The same swap needs to happen in SsoConfigResponse, SsoCallbackRequest, the Mfa* classes, TierChangeRequest and BackupEmailCodeRequest. The classes that use other unclear annotations (JsonName, JsonField, and a local SerializedName) should get it too. For the import, only the tv3 line changes; ObjectHelper, StringUtil, TypeUtil and yu0 stay. After the change I'll check that nothing else still imports unnamed.tv3. A round-trip test with Gson should pin down that all seven keys are written, including the boolean isSsoEnforced, and that null optional fields are handled as they are today.